On the order confirmation screen, each selected record and each of its gifts shows a quantity reset to a fixed initial value. It ignores the amount the user picked in the order list. The confirmation should show and carry forward the count the user actually chose.

Before handing selectedItems to the adapter, this loop sets buyNum on each PageResponse's page, and on each GiftItem in its list, from initNum converted to a string. So whatever quantity the user adjusted in the order list is discarded, and the confirmation shows the starting value instead. The chosen quantity already lives in count, an int on GiftItem and probably on the page object too, so the loop should stringify count instead. GiftItem's initNum then has no reason to exist, and I'm dropping it. Any other reader of initNum, for example the page model or the list screen, still needs a look so nothing breaks.

There are edge cases. If count was never set, it defaults to 0, and the screen would show 0. I need to check that the list screen always assigns count for selected items. The comment above the loop should also describe the new source of the value. A test should select an item with a non-default count, and gifts with counts, and then assert that the buyNum values on the confirmation match those counts as strings.